The method that builds the "listening to" share text for an audio item is hard to read and review. Its local variables have numbered names that say nothing about what they hold, so checking that artist, album and year land in the right order inside the parentheses means tracing each one back to its getter. Related activities build the same text, and some of them use names that do not match what the variable actually holds. I want this method's locals to say what they contain. The output must stay exactly the same for every input.

Today describeItem starts from the item's title in str1. It reads artist, album and year into str2, str3 and str4, and builds the parenthesised part in str5. The hasArtist, hasAlbum and hasYear flags are already well named. The values they test are not, so a line like "str5 + ", " + str3" gives no hint that it appends the album. The logic itself is sound. Only fields that are present go inside the parentheses, in artist, album, year order, joined by ", ". An empty title falls back to the URI or to an empty string, and a null item gives an empty label. In every case the label goes through getString with R.string.listening_to.

The fix is purely a rename. I call the running result label, the three metadata values artist, album and year, and the string being built details. These match the flag names that already exist, so each test and its value read as a pair. I am not restructuring the branches into a joined list or a helper, even though the repeated ", " handling suggests it. That would risk subtle changes in output, and it would make this method look different from the sibling activities that build the same text. Those siblings get the same treatment. In a couple of them the variable holding getYear() is currently called a title or subtitle, and their doc comments need to say "year" as well. I leave str6, the temporary that checks the URI, alone because its role is local and obvious.

The edge cases to keep intact are all in the unchanged control flow. A title with no metadata gets no parentheses. The year-only and album-plus-year paths carry no leading comma. When shouldShareUri is set, a space and then the URI are appended, with the space added only when label is non-empty. An empty or null title uses the URI when there is one, and otherwise an empty string.

A test should pin the exact strings from the label's building logic. Title with artist and year only should give "Title (Artist, Year)". Title with year only should give "Title (Year)". The shouldShareUri case should append " " and the URI. A null item and an item with an empty title and no URI should both produce the listening_to format around an empty label. Running that test before and after the rename should show identical results.